The class holding the app-wide settings is named AppConfig2. The name says nothing about what the class holds and reads like a leftover copy. Give it a descriptive name that marks it as the global, not per-account, settings, and update every caller, including the tests.

AppConfig2 holds the app-wide settings: the singleton instance, the LANGUAGE, TABBED_LAYOUT, toggleSetting, baseUrlSetting and wakeLockSetting fields, ALL, and save(). SettingsActivity picks AppConfig2.ALL when no account is given and AppSettings.forAccount(accountId) otherwise, so the class is really the global counterpart of the per-account settings. The "2" suffix hides that. I could keep the old name and just comment it, but a rename to GlobalSettings makes the split with AppSettings obvious wherever the class is used. It is a pure rename: the private constructor, the instance field and the member names stay the same.

Every reference has to follow. That means the imports and uses in SettingPrompts, SettingClickListener and SettingsActivity, and in the tests. In this HelpActivityTest, the @After reset and the help-page test set baseUrlSetting, and those references change too. Other files probably use the class as well, so I need a project-wide search for AppConfig2. No behaviour changes, so the existing tests passing unchanged apart from the name is the check I need.